The video management database code calls Realm through short names like n(), r(), a() and b(). One name, such as a(), can mean a filter, an insert or a configuration setting depending on its arguments. Nobody can tell from reading it where a transaction opens, what a query filters on, or how the secondary Realm is configured, so reviewing or changing the storage logic is risky. The database helpers should use Realm's documented method names throughout, with behaviour unchanged: same queries, same inserts, same transaction boundaries, same configuration for the opened Realm file.

Every helper in this class follows the same pattern. It gets a Realm, calls n(), builds a query with one or more a(field, value) calls, collects results with b(), writes with a(object), and finishes with r() before close(). Going by how they are used, n() and r() bracket a write transaction, and a(field, value) on a RealmQuery narrows by equality. b() with no arguments on a query returns a RealmResults. a(object) on a Realm stores a managed copy. openRealm does the same kind of thing on RealmConfiguration.Builder: it calls a() twice, once with the schema version and once with the file name string, then passes realmDefaultConfig.f() as the migration.

The problem is readability, not logic. The same name a() covers at least four different operations, and the only way to tell them apart is the receiver and argument types. A reader of mergeData cannot see at a glance that the loop inserts into toRealm while reading from fromRealm. In openRealm it is even worse, because the two builder calls differ only by argument type. I want each call to name what it does: beginTransaction, commitTransaction, equalTo, findAll, insert, and on the builder schemaVersion, name and migration, with getMigration on the default configuration.

I am keeping this a strict one-for-one rename rather than restructuring at the same time. The code already suggests refactors, for example moving to executeTransaction as the insert path in other classes does, or dropping the transaction around pure reads in loadGalleryManageData and the file-name listing helpers. Any of those would change transaction boundaries or threading behaviour, and mixing them in would make the rename hard to review. The write transactions around reads stay where they are. findVideoManagement still commits before it checks the results and converts them while the Realm is still open, as its comment requires. mergeData still flips isInternal on the source rows inside fromRealm's transaction before inserting them into toRealm.

The main edge case is the overloads. Each a() has to be resolved by its arguments. With a field name and a value on a query it becomes equalTo. With a model object on a Realm it becomes insert. With the schema version on the builder it becomes schemaVersion, and with the ".realm" string it becomes name. Getting one wrong could either fail to build or silently do something different. The ".realm" name, for instance, has to go to name() and not be read as some other string setting. In the second file-list helper the negation on isInternal must carry over unchanged. The realmGet$ and realmSet$ accessors on the model classes are left alone.

The same renaming is needed wherever else the project talks to Realm this way, and it probably needs care in more places. The storage download presenter, streaming downloader and storage fragment use the same short forms, including c() for findFirst, a() with no arguments for count, b() on a Realm for where or insertOrUpdate, and the transaction callback interface. Their imports also need to point at Realm and RealmResults. All of these have to move together so the project builds against one consistent API. Any remaining call sites still need a look.

For tests, I would pin behaviour rather than names. Insert a video row and check that the listing helpers return it under the matching isInternal flag and not under the other one. Run removeDuplicateVideo by fileName and confirm the rows are gone. Check that findVideoManagement returns a populated record after commit. Open a Realm through openRealm and confirm it gets the configured schema version, the label-based file name and the default migration.